The model classes for gifts, coins, help, chat and users tag their JSON fields with an annotation from `bc.b_2`, whose name says nothing. The key mappings should use Gson's standard `@SerializedName` instead, so readers can see what each tag means without changing any JSON key.

Right now `BookGiftWrapper` and its nested `BookGift` map JSON keys such as gift_list, id, name, cover, ticket, fans_num, weight, status and midou with an annotation imported from `bc.b_2`. Its name tells a reader nothing about its purpose. Gson already provides `com.google.gson.annotations.SerializedName`, and one of these files already imports from `com.google.gson`, so the standard annotation is the obvious choice. I am swapping the import and every annotation use, and keeping each key string exactly as it is. Field names, defaults, nullability and the `equals` logic stay untouched.

The same swap is needed in the other model classes (the coin, help, chat, user, preview and webbook wrappers), and probably in more files beyond those. `MessageModel` still imports `com.google.gson.i_2`. I am leaving that import alone, so it still needs a look. A test should deserialize a sample gift_list payload and confirm the values arrive in the right fields. It should also confirm that a missing key still leaves `giftList` null.